The support budget action reads the amount from the test-data spreadsheet using a bare column number. The same happens across the other action classes. If the spreadsheet's columns move, these tests quietly enter the wrong values. Column positions should be defined in one named place so one edit keeps every test in step.

In Supportbudget_Action, both the create path and the later path read the amount with ExcelUtils.getCellData(iTestCaseRow, 60) and type it into SupportBudge.Amount(). That 60 is a magic number. The other action classes do the same thing with 55, 56, 58, 59, 62 and others. When the sheet layout changes, someone has to hunt down every literal, and a missed one fails silently by sending the wrong cell's text. I want to use a named column constant, Constant.Amount, which lives alongside the other column names in the shared utility Constant class. I am not adding a per-class field, because the same column, such as the service start and end dates, is already read from more than one class.

The Amount constant must equal the column the literal used, 60, so behaviour does not change. I still need to check that this file imports utility.Constant; StatedSupport_Action needs that import too. The category stays hard-coded as "SC1" for now. A test should confirm that the amount typed matches the spreadsheet's amount cell for a known row.